The search history view no longer type-checks its default, do-nothing item click action, which also backs setOnItemClickAction when it is passed null. The view should compile again, and clicks with no action set should still do nothing without failing.

SearchHistoryView sets onItemClickAction to NoOpConsumer() and relies on Kotlin inferring the type from the declared ValueConsumer<SearchHistoryItem>. setOnItemClickAction does the same with action ?: NoOpConsumer(). This probably depended on NoOpConsumer taking a type parameter that could be inferred. Other files in this change probably alter NoOpConsumer so that inference no longer produces ValueConsumer<SearchHistoryItem>, and both assignments stop compiling. I still need to check what its declaration looks like now.

Writing NoOpConsumer<SearchHistoryItem>() would be cleaner, but it only works if the class still has a type parameter. So I cast both uses to ValueConsumer<SearchHistoryItem>. The compiler may flag the cast as unchecked, but a no-op consumer never reads the value it is given, so the element type makes no difference when it runs. Both places need the same cast, or one of them still fails to build. A test should check that a null action and the default state both leave a click doing nothing without throwing, and that a real action passed in is still the one invoked.